The ranking tab adapter and the tab-selection listener both keep the ranking list as a raw, untyped List. Every read needs a manual cast to RankingDataModel, so mistakes only show up at runtime. Both should declare the element type so the compiler checks callers and the casts can go.

RankingTabAdapter stores rankings as a raw List and takes a raw List in its constructor. getTitle has to cast rankings.get(position) to RankingDataModel before calling getName. RankingTabSelectedListener does the same in onTabSelected, casting twice to read getId and getName. Nothing stops a caller from passing a list of some other type. That failure would only surface as a ClassCastException when a tab title is built or a tab is selected. Declaring the field and constructor parameter as List<RankingDataModel> moves that check to compile time and lets the casts go away.

I'm changing both classes together because they receive the same list from RankingInfoActivity. I'd rather type the field than keep the casts or wrap the list in a checked view, since the element type is fixed. Behaviour for valid input stays the same: titles keep the same colours and size, and the selection logic is untouched. I still need to check how the activity declares the list it passes in. If that list is raw, it still compiles with an unchecked warning and should probably be typed too. No new test is needed beyond the code compiling and the existing tab behaviour still holding.